The font test in ViewUtilsTest builds a raw, unchecked array of casted method references and loops over it. That is hard to read and compiles with unchecked warnings. When a font fails, the failure does not say which one. I want each font checked plainly and on its own.

Right now eachFontComesFromItsAsset creates a raw Consumer array with `new Consumer[]`. Every FontUtils method reference needs an explicit `(Consumer<TextView>)` cast, because a generic array of lambdas can't be written cleanly. The loop then makes a fresh TextView, records its typeface, applies the font, and asserts the typeface is no longer the same object. The raw array is what brings the unchecked-assignment noise and the casts. The loop also makes a failing assertion point at one shared line, so the stack trace doesn't tell me which font broke.

I'll move the loop body into a private helper that takes a Consumer<TextView>. Each method reference then gets its target type from the parameter, so both the casts and the array disappear. There will be four direct calls, one per font, each on its own line, so a failure lands on the line for that font.

I'm keeping a single test method rather than four @Test methods, because the check is identical and the helper already gives per-font failure locations. What the test pins down stays the same. Each of applyTempsitc, applyEVIGORA, applyGeorgiaBold and applyHelveticaNeue must replace a fresh TextView's default typeface with a different Typeface instance. Consumer is already imported for the array, so no import changes are needed.